Two error paths in the root-attachments DAO hide the real failure. When deleting an attachment fails and the root has no lines, or no root at all, building the error report crashes and masks the original exception. Loading attachments for a root quietly returns an empty list on any failure. Callers should see the actual error.

In the delete path, the catch block builds a ReservaGestionException and passes the id of the first ResLinea from raiz.getRaiz().getLineasList(). If getRaiz() is null, the list is null, or the list is empty, that expression fails inside the catch. The caller then gets a NullPointerException or IndexOutOfBoundsException instead of the database error. I'll guard all three conditions and pass null for the line id when none is available, so the original cause still reaches the caller. The log tag there says "insert", which is misleading, but I'm leaving it alone for now.

In getRaizAdjuntosByRaiz, the catch only logs, so a failed query looks like a root with no attachments. I'll rethrow after logging. Plain "throw e" only compiles if the try body throws nothing checked, or if the method declares it, so that needs a check. Callers that relied on always getting a list probably need a look too. Tests should cover delete failing with a null root and with an empty line list, and a failing query that now propagates instead of returning an empty list.